The metric broadcaster's argument names no longer describe what callers pass. `broadcastTap` calls its identifier `buttonName`, but many of these taps are not buttons: a dialog being dismissed, a lock duration being chosen, a passkey delete being confirmed. `broadcast` uses a bare `name`. The helper that turns an exception into metric attributes is also awkward to call.

The broadcaster's interface is being cleaned up so that named arguments read correctly. The passkeys settings metrics, and the other settings metrics classes, need to follow it and keep compiling. Every event name, identifier string and attribute they emit must stay exactly the same, because the dashboards depend on those values.

BroadcastPasskeysSettingsMetrics sends two kinds of events. The list-loaded and registration/deregistration lifecycle events go through `broadcast`, with a `MetricsEventName` passed as `name` and `commonAttributes` as the attributes. Three of them merge in a map: the list-loaded event adds `OBJECT_DETAIL`, and the two failure events add attributes derived from the exception. The clicks and the delete flow go through `broadcastTap`, with a string passed as `buttonName`. Every call uses named arguments, so renaming parameters on the broadcaster breaks this file at compile time.

The reason for the rename is that `buttonName` is misleading. "passkey_delete_dialog_dismissed" and "passkey_confirm_delete" are not button labels. In the sign-in settings class, "lock_duration" comes from a picker. `targetElementId` says what the value really is, and `eventName` makes `broadcast` unambiguous next to it. The exception helper is moving from a static-style call, `MetricEventBroadcaster.asMetricAttributes(exception)`, to an extension on the exception. That extension probably lives in the broadcaster's companion, so it has to be called with that companion as a receiver in scope.

At each call site I can either rename the arguments or drop the names and pass them positionally. I'll keep named arguments and rename them. This file consistently names its arguments, and `targetElementId = "passkey_delete"` documents intent much better than a bare string. For the extension, I'll wrap the call as `with(MetricEventBroadcaster) { exception.asMetricAttributes() }`. That keeps the receiver explicit at each site and leaves the import list alone. An import of the member extension might also work, but I'd rather be obvious in just two spots. The suggest-registration class passes `broadcast` arguments positionally, so only its exception call needs the `with` wrapper. The sign-in settings class needs the same renames as this one, including the `when`-based `eventName` in its registration methods.

The most important edge case is that the identifier strings must not change. The sign-in class has a comment saying the button name is the only thing that tells these taps apart, and that renaming it splits the metric's history. That applies equally to "add_a_passkey", "passkey_delete", "passkey_delete_dialog_dismissed" and "passkey_confirm_delete" here. Only the parameter label moves; every literal stays byte-for-byte the same. The `MetricsEventName` constants also stay as they are.

The second edge case is how maps merge. `commonAttributes + exceptionAttributes` lets the right-hand map win when keys collide. Keeping the exception attributes on the right preserves today's precedence exactly. The same goes for `PASSKEY_PROVIDER` on the delete taps and for the `joinToString(",")` `OBJECT_DETAIL` on the list-loaded event.

Other callers of `broadcast`, `broadcastTap` and the exception helper across the project still need a look, because any named argument or old-style helper call elsewhere will fail to compile. Tests for these metrics classes should pin down the emitted values with a fake broadcaster:
- Each tap method produces its exact `targetElementId` string with the common attributes.
- Each lifecycle method produces the expected `MetricsEventName`.
- The failure methods carry both the common attributes and the exception-derived ones.
- The delete and list-loaded events include the passkey provider and the comma-joined provider list.